In the AppLovin mediation adapter, the two splash-ad overrides carry names that say they check rewarded and banner availability. Their behavior and signatures are splash loading and showing, which makes the adapter confusing and inconsistent with the splash lifecycle. The names should match what the methods do.

Right now `AppLovinMediationAdapter` overrides `checkRewardedAvailability` and `checkBannerAvailability`, yet both take a `SplashCallback`. The first reports `callback.onLoadFailed` with `adUnavailable()`, and the second reports `callback.onShowFailed` with the same reason. By behavior these are the load and show steps of a splash ad that this adapter does not support, so the names are wrong for what they do. I rename them to `loadSplashAd` and `showSplashAd` and keep the bodies unchanged: the `logEvent` call, the callback calls and the failure reason all stay as they are.

Because both are overrides, the declarations in `AdAdapter` probably need the same rename. Every caller that dispatches splash load and show, and any other adapter subclasses, have to follow, or the build breaks. I still need to check whether real rewarded or banner availability checks depend on the old names before I remove them. A test should pin down that loading a splash ad through this adapter calls `onLoadFailed` and showing one calls `onShowFailed`, both with `adUnavailable`.